Analytics events are recorded through several differently named calls (submit, log, send) on a helper whose name says nothing about analytics, and events do not reliably reach Firebase Analytics in line with the user's consents. Every caller, including the ad-title touch handling, should use one consistent send path.

Right now, on a touch over an ad, this listener checks whether the ad's title state is visible. If it is, it casts the state's data to an AnalyticsEventBuilder and, when that is non-null, passes it to ImageRequestUtil.submit. Other callers reach the same helper through log or send, so there is no single path for an event. I want one static entry point in the analytics package. It logs the event, forwards it to the Firebase sink when one has been created at startup, and stores it as an unsent BelsatroAnalyticsData row for upload. ImageRequestUtil then only holds the Firebase config and the consent toggle helper. I am making a new class rather than renaming the old methods in place because ImageRequestUtil is a poor name for the send path.

In this file I only change the import and the call. I keep the local null check on the builder, even though the new send also warns on null. The visibility condition stays as it is. The same swap is needed in the web engine, the ad view, the topic subscriber and the profile fragment. The profile fragment's builder fields probably need renaming there too. A test should cover two cases. A touch with a visible title and a non-null builder should store exactly one row, and should forward to Firebase only when collection is enabled. A hidden title should produce nothing.